The members injector for the crop-image activity carries misleading names. Its provider of `ApiContext` is called `preferencesProvider`, and its provider of `DeviceInfo` is called `presenterProvider`. It also writes that `DeviceInfo` into a field on the activity named `presenter`, and the class and method comments talk about a "presenter" that doesn't exist. Anyone reading or wiring this code is told the wrong thing about what each dependency is. The names should describe what they actually supply, matching the cleanup underway in the other activity injectors. Injection behaviour must stay exactly the same.

Today `CropImageActivityMembersInjector` holds four providers. `analyticsProvider` supplies a `SessionTracker`, and `preferencesProvider` supplies an `ApiContext` that gets passed to `BaseActivityMembersInjector.injectUserService`. `enjoyLinkProvider` supplies an `EnjoyLinkRouter`, and `presenterProvider` supplies a `DeviceInfo` that is assigned to `instance.presenter`. The constructor, the static `create` factory, and `injectMembers` all use these names. So three different words — preferences, user service, presenter — describe things that are none of those, and the Javadoc repeats the "presenter" wording.

The fix I want is a pure rename so each name matches its type. `preferencesProvider` becomes `apiContextProvider`, and `presenterProvider` becomes `deviceInfoProvider`. The activity field becomes `deviceInfo`, and both comments drop the presenter wording. I'm leaving `injectUserService` alone. It's a shared helper on `BaseActivityMembersInjector` that other injectors call too, so renaming it belongs in its own change. The sibling injectors for the create-order, pass-recharge-success and notification-center activities are being normalised to the same `apiContextProvider`, `toasterProvider` style, so this keeps the naming consistent across them.

The field rename is the part that reaches outside this file. `instance.deviceInfo` only compiles if `CropImageActivity` declares an injected field called `deviceInfo`. So the activity's `presenter` field has to be renamed as well, along with every use of it inside the activity, and I still need to go through those. I also need to find any hand-written caller of `create` or the constructor, probably a component or a test. Their positional arguments don't change, so type-wise they should still compile. The parameter order of analytics, API context, enjoy link, then device info stays the same, which keeps the `create` contract intact.

Behaviour should be identical after the rename. Base injection still runs first. The null-instance check still throws `NullPointerException`. The assert-based provider null checks still run only when assertions are enabled. `deviceInfoProvider.get()` is still called on every injection, so whether instances are shared still depends on the provider. A test should inject a fresh `CropImageActivity` with stub providers and check four things: `deviceInfo` receives the stub's `DeviceInfo`, the base fields are filled, a null instance raises the NullPointerException with the same message, and two injections each call `get()` on the device-info provider once.